The JSON endpoint that dispatches POST "/{api}/{method}" to service beans keeps the bean instance it finds on the first call and reuses it for every later call to the same path. Beans that are not singletons (prototype or request scoped, or replaced at runtime) are therefore not handled according to their scope. Each request should get the bean from the application context as it is at that moment. Unknown paths should still return 404.

Right now `call` builds the key api + "/" + method and uses `computeIfAbsent` on a `ConcurrentHashMap` to store a `Target` record holding both the bean object and the `Method`. `findTarget` scans `getBeanDefinitionNames`. It looks for an interface whose simple name equals `api` and whose package ends with ".service.api", then calls `applicationContext.getBean` once. A miss returns null, which the map does not store, and `call` turns that into a `ResponseStatusException` with `NOT_FOUND`. The flaw is that the cached value is a live bean instance. Anything whose lifecycle the context manages, such as prototype or request scoped beans or beans swapped after a refresh, gets frozen at its first resolution for as long as the controller lives.

I could cache only the bean name and the `Method` and still call `getBean` on each request. That keeps the scan cheap, but it still holds resolution results the context does not know about. I am choosing to drop the map, the `Target` record and `findTarget`, and to do the lookup inline in `call`. On a match it invokes straight away, and after the loop it throws the 404. The cost is a scan over the bean definitions on every request, which I accept for now. The `Map` and `ConcurrentHashMap` imports go away, and `findMethod` and `invoke` stay as they are. A test should put a prototype-scoped bean behind a ".service.api" interface and check that two calls reach different instances. A second test should check that an unmatched api or method still yields 404.